The media action screen should compile and behave the same for photos and videos. Photo previews should load through the app's usual Glide entry point. The video branch should start its media load task the same way the photo branch does, so video loading works.

In the photo branch, the preview is loaded with Glide.getRetriever(this).get(this) and then load(mediaUri).into(photoActionView). That is a roundabout way to get a request manager for the activity. Everywhere else the project uses Glide.with(context), and the neighbouring adapters are being moved to named calls such as error() and getRoot(). I'll use Glide.with(this) here too. It gives the same activity-scoped loading, and this screen then matches the rest of the code.

The bigger problem is in the video branch. It builds MediaLoadTask as (this, this, mediaUri, handler). The photo branch builds it as (this, this, callback, mediaUri). The constructor probably takes the callback before the URI, so the video call either fails to compile or hands the arguments to the wrong parameters. I'll put the MultiTypeHandler before mediaUri, and I still need to check the MediaLoadTask signature to confirm that order. A test should open both a photo and a video and check two things: the preview appears, and the task receives the right handler and the right URI.